Several Robolectric test classes each carry their own copy of the same tap helpers. These walk a landing's rows or a tab strip to click the child that shows a given title, or click a list item at a position and wait for the started screen. FaithServiceTest repeats the child loop in two places and has its own item-click code. The copies drift, for example in their failure messages. Tapping rows, children and list items should work the same way, and fail the same way, across all the test classes.

In FaithServiceTest, `tap` gets the first child of `faith_service_container`, loops over its children, clicks the one whose texts contain the title, and starts the next started activity with a 5000 ms wait. If nothing matches, it throws "no row … in …". The Podcasts tab test runs a similar loop over `tabStrip`, but it clicks every match and never fails when there is none. `tapItem` finds the decor view's ListView, calls performItemClick at the position, and waits the same way. LibraryTest and AdmissionsTest hold near-identical loops, and AthleticsTest keeps its own row and text clicks. The cause is plain duplication.

The shared AppRun base now offers `tapChild(ViewGroup, String)` and an `AdapterView`-based `tapItem(Activity, AdapterView, int)` that returns the started Intent. Rather than keep local variants, I make `tap` call `tapChild` and then start `nextStartedActivity(landing, 5000)` as before. `tapItem` delegates to the shared overload and starts its result. The two `tapItem` signatures differ in arity and parameter types, so the static overloads do not clash. I keep `tap` returning the started Activity, because the tests depend on that.

One change in behaviour: the Podcasts tab tap now fails right away if the tab strip has no "Podcasts" child, and it clicks only the first match. That is stricter, and I think it is what the test meant. The existing assertion that "Homily: The Sign of Jonah" appears within 5000 ms still pins the result down. The other test classes switch to the shared helpers in the same way, and any imports that become unused may need cleaning up.